When no financial year start date is configured, the "This year" and "Last year" periods in the report centre should cover the calendar year, starting on 1 January. They currently start on 1 February. As a result, sales made in January are left out of yearly reports such as the daily sales analysis, so the totals come out wrong for anyone who has not set a financial year start. The wanted outcome is that a blank setting means a 1 January start, so that January sales are counted. A test should guard this behaviour.

In `ReportCenterController`, the branch for `thisYearRadioButton` or `lastYearRadioButton` reads `financialYearStartDate` as "MM-DD" or a bare month. It subtracts one from the month to get Calendar's zero-based month. The defaults used when the setting is blank are `month = 1, day = 1`. Those defaults bypass the subtraction, so they go straight to Calendar as zero-based month 1, which is February. The comment even works through "04-06" giving month 3, but the default was written as if it were a one-based month. The fix is to default to `month = 0`. I am not touching the parse path, and I will extend the comment to say that a blank setting starts on 1 January. Both "This year" and "Last year" share these defaults, so both are corrected together.

For the test in `ReportJobsTest`, I will generalise the existing `runToday` helper into a `run(centre, period)` helper. It takes the radio button to select, and `runToday` delegates to it, so existing tests keep their behaviour. The new test inserts two `transaction_hdr` rows in the current year, one on 15 January with total 11.11 and one on 15 December with 22.22. It picks DailySalesAnalysis, runs it with `thisYearRadioButton`, and asserts that both amounts appear in the HTML.

The January row is the one that pins the bug, since it falls before the old 1 February start. The December row checks the other end of the year. I still need to check how the end date is derived, and whether a future-dated December sale is included when the test runs early in the year. The test also relies on the test company having no financial year start set, which I should confirm. The ids 9021 and 9022 should probably not collide with other fixtures.